In the sections/zones settings screen, two checks misbehave. The check for whether any section is active reports "none active" whenever the app's sections handler is not the mixed type, even when zones clearly have active sections. Separately, repairing a zone skips zones with exactly one section, so a single-section zone can stay with nothing active. Both should work regardless of handler type and for single-section zones, so settings validation and repair give correct results.

Right now verifySections only searches the adapter's zones when mSectionsHandler is non-null. mSectionsHandler is set only when mMustacheApplication.mSectionsHandler is a MixedSectionsHandler, so with any other handler type the method always returns false, even though the search itself only reads mAdapter and each zone's section list. The guard is testing the wrong object. I'll make it depend on mAdapter being non-null instead, since mAdapter is what the body actually dereferences. That keeps the null protection that matters and drops the dependency on the handler. I also need to fix the comment in the handler setup and the one inside verifySections so they no longer say a missing handler forces a false result. The existing try/catch still makes the result false if a zone's section list throws, for example when it is null.

In resetSectionZone, the repair runs only when mAvailableSections.size() > 1. A zone with one section is skipped even though setting its first section active is perfectly valid. I'll change the check to > 0 so any non-empty list qualifies, while null or empty lists are still skipped. Only the first matching zone is changed, as before, and the Javadoc needs to say that any zone with at least one section is repaired. Tests should cover a non-mixed handler with an active section, where verifySections should now return true. They should also cover a null adapter, which should return false, and a one-section zone, which should get its first section activated. An empty zone should be left untouched.